Semantic searches leak database resources and fail in avoidable ways. Statements are never closed, and when a search stops early its connection stays open. Leftover views that were never created break cleanup. A missing properties file only prints a stack trace, so the search carries on with empty settings. Omitting the `-r2` option, or giving a flag with no value as the last argument, crashes argument parsing. A POI that falls into several areas can also appear more than once in the results. Every search should release what it opens, fail clearly on bad setup, and return each POI only once.

Right now `readProperties` opens a `FileInputStream` inline and never closes it. When the properties file is missing, the `IOException` is caught and only printed. Every field such as `mHost` and `mDB` is then left unset, and the failure shows up much later as some unrelated connection or parsing error. I want the stream opened in a try-with-resources so it always closes. I also want a missing file to throw a `RuntimeException` that says "Property file in execution path is missing.", with the cause attached. Continuing without configuration makes no sense, so a loud early failure is better than a lenient default.

The argument parser reads `args[i + 1]` for every key except the boolean ones. A trailing flag with no value therefore throws an index-out-of-bounds. I'll bound-check the index and store null in that case. After the loop, `mDistBetween` is always set from `Double.valueOf` on the `r2` entry, so leaving out `-r2` fails with a null argument. It also throws away the distance already read from configuration (`geodistance_next`). I'll only override it when `r2` is actually present, and say so in a short comment.

On resources, the loop that runs the generated statements sits inside the try, while `closeDB(null)` sits after the try/catch. Any exception skips `closeDB(null)` entirely, and the `stmt` used for the query is never closed. I'll close the statement after the loop and move `closeDB(null)` into a finally block. The query-result helper that fills `QueryResultGIS` also never closes its statement, so it gets the same close. The evaluators in `SemSearchNR` and `SemSearchVIA` call `connectDB()` and then return early on paths like a null first view statement. Their bodies need wrapping in a try so the connection is released on every path. That is the other half of this work, and those finally blocks still need checking once written.

View cleanup issues a plain `DROP VIEW` for the union views A, B and C and then for each entry in `mTemporaryViews`. All of these share one try, and I'd still need to look at what its catch does. A view that was never created, for example when the rewriter returned nothing or an earlier step failed, makes the drop fail, and the remaining views are probably left behind. Using `DROP VIEW IF EXISTS` lets cleanup go through every view regardless. I prefer that to tracking exactly which views got created, because the flags `mMultipleViews` and `mMultipleViews2` only partly track it already.

In the area-intersection loop, a POI inside several areas gets `combineNames` applied and is added once per matching area. I'll skip POIs already in `results`, so the first matching area names it and later ones don't add it again. `contains` depends on the POI's equality. That probably works by identity here, since the objects come from the same `pois` list, but I should confirm whether the POI class overrides `equals`.

Tests should pin down the VIA case where the first box holds no match and the larger box is used. There a single entry, "Museum of Clocks / Linden Park", is expected, not duplicates. Another test should run a VIA search with an unknown keyword and then check that `mConnection.createStatement()` fails with a message containing "closed". It's also worth checking that parsing without `-r2` keeps the configured distance, and that a missing properties file raises the new message.